When the rate-the-app action is triggered from a context that is not an Activity, such as the application context or a service, nothing opens. Neither the Play Store app nor the web fallback appears, because the error is swallowed silently. Users should reach the store listing from any context.

RatingHelper builds an ACTION_VIEW intent for the market:// details URI and calls context.startActivity. If that throws, it tries the Play Store web URL, and if that also throws, the catch is empty. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android. That makes the first attempt fail and the fallback fail the same way, and the user sees nothing. The Play Store being present doesn't help, because the failure comes from the context and not from the URI.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents so each attempt works from any context. It has to go on the fallback too, or the fallback stays broken in exactly the case it exists for. I could instead require an Activity parameter, but callers probably pass various contexts, so adding the flag is less invasive. When called from an Activity, the flag only means the store opens in its own task, which is acceptable. A test should check that both intents carry the flag, and that the web URL is tried when the market intent fails.